Adding a favourite while reading a chapter that was opened from the favourites list saves the wrong chapter. Show is then started with the favourite's index in the saved list as its position, and the new entry appears to take that index as its chapter. So a later favourite made from "Hamlet" (chapter 4, page 10) would point at chapter 1. A favourite should always record the chapter actually on screen, the current page, and the name the user typed, no matter how the chapter was opened. Otherwise saved favourites send readers to the wrong text.

Show takes a "position" extra and a "show" flag. When "show" is true, the position indexes the saved favourites, not the chapters. The existing test favoriteOpensItsChapterAtTheSavedPage confirms this: opening position 1 with show true loads the Hamlet entry's chapter at page 10. The add-favourite path is only tested with show false, where position and chapter coincide, so 4@7@Hamlet comes out right. I suspect the favourite-saving code in Show reuses the raw position when it builds the "chapter@page@name" string. That gives the right answer only in the chapter case. I still need to check that code.

The fix belongs where the entry is built. Show already resolves the real chapter to load the PDF for a favourite, so the saved entry should use that resolved chapter rather than the incoming position. Branching again on the "show" flag at save time would duplicate logic Show already has, so I would rather read the resolved value than re-derive it. The page should stay the PDFView's current page, which for this favourite is 10.

Two rules must keep holding. An empty name still saves nothing. A new entry is appended after the existing ones, so with two saved favourites it lands at index 2.

In the test class, I'm pulling the menu-click, dialog, set-name, confirm and idle sequence into an addFavorite(show, name) helper. The empty-name test then opens the dialog fresh for each attempt instead of reusing one dialog instance, which matches what a user actually does. A new test saves "1@2@Beowulf" and "4@10@Hamlet", opens favourite 1, adds "Again", and asserts that the third stored entry is exactly "4@10@Again". That pins the chapter, the page and the name together. I'm also importing ArrayList so the fully qualified java.util.ArrayList in the other favourites test can be shortened.